The todo-list calendar screen dispatches activity results and title-bar clicks on bare numbers (request codes 1 and 2, actions 5 and 7), so a reader cannot tell which launch or which bar button each branch handles. These should read as names, matching the related screens being cleaned up alongside, with no change in behaviour.

Right now `onActivityResult` sets the upload refresh flag from `requestCode != 190`, returns unless the result is `RESULT_OK`, and then branches: request 1 reads sign-location extras from the intent, and request 2 calls `updateRecord(data!!)`. `onTitleBarClick` shows a reused popup, offset by part of a 130dp margin, on action 5 and calls `finish()` on action 7. None of these numbers say what they mean. I will name the two request codes in this activity and take the action numbers from `TBaseActionBar`, which is what the sign-in screen switches to for its back action as well. Kotlin `when` branches accept any expression, so named values slot straight in.

The risk is a value mismatch. The request-code constants must stay 1 and 2, and every `startActivityForResult` caller for this screen probably needs to use the same names, so I still need to check those call sites. I also need to check that `ACTION_RIGHT_TEXT` and `ACTION_LEFT_BACK` really equal 5 and 7 in the action bar. The 190 literal and the code comments that cite "Action 5" and "Request 2" stay as they are. A test should pin down that the back action finishes the screen, that the right-text action shows the popup, and that each request code still reaches its handler.